The solo-play code and its test refer to Google Play Games and ads through opaque names like n_2, m_2 and a_2. This makes the code hard to read, check or maintain. Callers should use the named Play Games Services and Mobile Ads API types directly, and the tests should assert against the real intent action constants.

Today the activity and the two click listeners call the Play Games and ads services through unclear single-letter classes. For example, n_2.a(activity).b().f(...) fetches the achievements intent and then casts the result to Intent. SoloPlayTest compares the started activity's action with n_2.SHOW_ACHIEVEMENTS and n_2.SHOW_LEADERBOARDS. Once the production code moves to PlayGames.getAchievementsClient and getLeaderboardsClient, the test should no longer depend on c3.n_2. It should check the action against AchievementsClient.SHOW_ACHIEVEMENTS and LeaderboardsClient.SHOW_LEADERBOARDS, which are the documented constants for those intents.

I'm keeping the rest of the test as it is. It still clicks AchievementsImageButton and LeaderBoardImageButton and checks request codes 1 and 2, matching the codes the listeners' comments describe. The import swap replaces the c3.n_2 import with the two client interfaces. Other files, such as the activity's ad loading and the sign-in check, change alongside this. Any remaining c3, d3, n1, x1 or z3 references elsewhere in the project probably still need a look.